The shared state object exposes each of its three states (event, user profile, connection params) under many alias names, so screens read the same data in inconsistent ways. Screens should read the canonical names and the aliases should go, which makes the state easier to follow and maintain.

Today CacheService holds eventState, userProfile and eventConnectionParams. It also carries a long tail of getters and functions that simply return those same flows, such as userProfileState, connectionParamsState, profileState(), sessionDetail(), featureState(), appearance, user and eventConfig. Each view model picked whichever alias it liked. In this meeting detail view model, the user profile comes through userProfileState, and the date format in formatDateTime comes through connectionParamsState. Because every alias returns the identical StateFlow, the readings are equivalent and behavior does not depend on the name.

I'm removing the aliases outright instead of deprecating them, since they add no behavior. Every caller must switch to eventState, userProfile or eventConnectionParams, and the compiler will flag any I miss. Here that means two reads. The class comment claiming screens use their own names goes too. No behavior changes, so a test only needs to confirm the formatted meeting date still uses eventConnectionParams' dateFormat.